The back-area click handling in the navigation bar reaches the host activity through a field named `weakRef`. The name says how the reference is held, not what it holds, so readers cannot tell what it points to. It should carry a name that says it is the hosting activity.

Today NavBarClickListener handles code 0, the back area, by calling the bar's listener.onBackPressed() if one is set. Otherwise it checks `this.bar.weakRef` for null, checks that it still resolves, casts the result to Activity and calls finish(). Codes 1 and 2 go to rightListener. The field name only says "weak reference". Only the cast and the class doc comment tell you it holds an Activity. I'm renaming it to `activityRef` on CommonNavigateBar, keeping it a weak reference so the bar does not pin the activity.

The rename has to happen in CommonNavigateBar, where the field is declared and assigned. It also has to reach every other reader, which I still need to search for. Here it means the null check, the get() check and the finish call, plus the class doc comment that names the field. Behaviour must not change, so a test should confirm that a back click with no listener still finishes the held activity and does nothing once the reference is cleared.